The Book interface still hands out its default font as the old FontSpec type, while the paint package now describes fonts with TextFont. That covers rich cell text font runs and the font part of the Format Cells dialog and toolbar. Callers of getDefaultFont should get a TextFont so they can use it with the new font formatting without converting.

Today Book imports com.quavivan.paint.FontSpec and declares getDefaultFont() as returning a FontSpec. The new font code in com.quavivan.paint is built on TextFont. That includes the font run list for partly formatted cell text and the FontFormatImpl readFrom/writeTo pair. Keeping FontSpec in the Book API would force a conversion at every place that seeds a font format from the book default. A FontSpec-to-TextFont adapter is the other option, but it would leave two font types in use. I'd rather change the interface's return type and import directly.

Changing an interface signature breaks every implementation and caller of getDefaultFont. The implementing book classes and any code that reads the default font still need a look and have to switch to TextFont in step. A test should check that a font read from the book default through FontFormatImpl.readFrom keeps its name, size and style flags.